The journey item composable reaches Compose layout constants through forms that are not what the real Compose API exposes. It reads Alignment.Companion.HORIZONTAL_START and Alignment.Companion.VERTICAL_CENTER as plain fields, and it reads RowScope.INSTANCE for the row scope. Sibling screens such as the journey overview, the ticket attribute sections and the transit line views are being moved to the proper Compose accessors. The journey item should follow the same pattern, so that the code compiles against the real library and still gives the same layout: a top-start column holding a vertically centred row.

Today the outer column of the journey item builds its measure policy from Arrangement.INSTANCE.getTop() and a field named Alignment.Companion.HORIZONTAL_START. The inner row, which holds the times, duration and departure status, takes its vertical alignment from Alignment.Companion.VERTICAL_CENTER. The row scope comes from RowScope.INSTANCE. None of these names match the Compose surface that Java sees. Alignment's companion exposes getStart() and getCenterVertically() as property getters. The singleton scope object is RowScopeInstance, not RowScope, which is an interface. The other files in this batch are moving to the getter form, for example Alignment.Companion.getCenterVertically() and getTop() in the overview and transit line code. So I'll bring this file in line rather than add some local constant to hide the mismatch.

The fix is small. In the outer column I pass Alignment.Companion.getStart() as the horizontal alignment to d0.q_2.a. In the row I use getCenterVertically() for rowAlignment. I take the row scope from RowScopeInstance.INSTANCE, which I expect has the same meaning: the times row is still centred vertically and the column still aligns to start. I'm leaving the group keys (-483455358, 693286680, -1323940314) and the composition calls around them alone. The spacerColumn call and the later uses of rowScope only need the same types they had before.

Other references to the old field names in this file, past these hunks, still need a look, as does any ColumnScope use that may need the matching instance object. Tests are mostly about compiling. A UI or screenshot check should confirm the "HH:mm - HH:mm" row still renders vertically centred and the item content stays start-aligned.